The chat UI classes place and anchor actors with bare integers: 1 for centre, 12 for bottom-left, 2 for top, 10 for top-left, and so on. They are passed to setPosition, setOrigin, getX and getY. A reader has to remember libGDX's alignment bit flags to know what any of these calls means. That makes layout code hard to review and easy to get wrong. The chat tab, tab bar, message list and link dialog should express alignment by name instead. Every actor must end up exactly where it is today.

In ChatTab, layoutContents centres the label and portrait with setPosition(..., 1). createLabel is fed activeImage.getX(1) and getY(1). The two-argument setPosition override forwards to setPosition(x, y, 12). setSize calls activeImage.setOrigin(1). These are the integer alignment flags from libGDX's Align class. 1 is center and 12 is bottom|left, which is the default anchor of the plain setPosition. The numbers work, but nothing in the code says so.

The fix is to import com.badlogic.gdx.utils.Align and swap each literal for its named constant. In this file 1 becomes Align.center and 12 becomes Align.bottomLeft. The constants are compile-time ints with the same values, so behaviour cannot shift. I'm not adding helpers or wrapping the positioning logic; this is readability only. The same treatment goes into the other chat classes in the package. In TabBar, 12 becomes bottomLeft, 8 left and 4 bottom. In MessageList, 2 becomes top, 4 bottom and 10 topLeft. In LinkDialog, 2 becomes top. Each of those files needs the import too.

The one thing to get right is the mapping. I have to check each number against the bit values (center 1, top 2, bottom 4, left 8, right 16) and not guess by eye. For example, 10 is top|left, not bottom|left. The ChatTab setPosition(x, y) override calls the three-argument form, so that call must still go to the parent overload rather than recurse. Changing the argument doesn't touch that. There is no behavioural test to write. The check is that each screen lays out identically, and a quick look at the tab bar in both its expanded and collapsed states, plus message stacking, should confirm it.